The field holding the ScreenshotSharer in InspirationActivity is called permissionManager, which misstates what it does: it shares screenshots. The name misleads readers into thinking it manages permissions. The field should be renamed to reflect its role, with behavior unchanged.

InspirationActivity declares a public field permissionManager of type ScreenshotSharer. Inside an onClick listener it calls permissionManager.shareScreenshot with the activity, the permissions array (read and write external storage) and a new InspirationCallback. The object's job is sharing a screenshot, and the storage permissions are only an input to that. Calling it a permission manager confuses it with permission handling. The comment beside the call adds to the confusion by noting that onCreate requests only write permission.

I'll rename the field to screenshotSharer and update the one call site in onClick. The call's arguments stay as they are. Because the field is public, another class might refer to it by the old name, so I still need to search the project before renaming. This is a rename only, so no new test is needed. The existing share flow should compile and behave the same.